Once a loaded image replaces its placeholder, its background is meant to be transparent. Several image views instead get a resource ID passed where a colour value is expected, so the background is not reliably transparent. All loaded-image views should clear their background the same, correct way.

Across the adapters and activity, image backgrounds are cleared in two ways. Some call setBackgroundColor(android.R.color.transparent). That passes a resource identifier where an ARGB int is expected, so the view gets whatever colour that integer happens to encode instead of true transparency. Lint probably flags this as a resource used as a colour. Other places, including ItemImageCallback, use setBackgroundResource(android.R.color.transparent). That one is correct, but it goes through resource lookup just to get a colour.

I will use setBackgroundColor(Color.TRANSPARENT) everywhere, with the android.graphics.Color import. That fixes the real bug, and converting the setBackgroundResource sites as well gives one idiom, so the wrong form is less likely to come back. The layout params, setImageBitmap and scale-type calls stay as they are. I will still search the rest of the project for other android.R.color values passed to setBackgroundColor. A test should check that after a bitmap loads, the view's background is a ColorDrawable whose colour is zero.